The building tests can hang or fail when the road waits catch a visitor along the way. Visitors are forced after 11:00 and 16:00, and the test's plain waits never deal with them. Both waits should turn away any visitor met and then keep waiting.

In BuildingTest, two waits use Phone.waitFor: one waits for the road to move the shop on while the clock advances by ten, and the other comes after the clock is set to 21:55 and waits for craftState to become 1. Both stretches let game time run, and a visitor is forced after 11:00 and 16:00. If one turns up, eventType becomes 10 and the offer screen stays open. Phone.waitFor just keeps polling, so the condition probably never holds and the wait times out.

DayHelper.waitOnRoad already handles this case. It loops, and whenever eventType is 10 it pages the offer, refuses with '2' and closes with FIRE. I'll switch both calls over to it rather than copy that key sequence into the test. RoadTest makes the same switch, and DayHelper moves the refusal into a shared helper. A test should show that each wait still finishes even when a visitor appears partway through.